ToggleSwitch keeps the identifier of the setting a switch controls in a public int field named `padding`. Anyone reading the developer dialog adapter, the extra-options group or the listeners that read this value will assume it is a layout dimension. The name should say what the field really holds: which row or setting the switch belongs to. Behaviour must not change. This matters because shared toggle listeners branch on this value.

Right now ToggleSwitch declares `public int strokeWidth, padding;`. The adapter's getView writes Item.LIGHT, Item.AUTO_SAVE or Item.SAVE_IN_APP into `row.switchView.padding` every time a recycled switch view is rebound. DeveloperDialog.switchListener then compares `toggle.padding` with those Item values to pick the setting to change. ExtraOptionsGroup uses the field the same way: it stores row positions 1 to 3, and extraListener reads them back. The field has nothing to do with layout spacing, but the name says it does, and the comments in ToggleRow and the adapter have to explain this every time. I will rename the field to `itemId`. I'm keeping it an int next to strokeWidth instead of moving it into the view tag or adding a setter, because every caller assigns and reads it directly and a plain rename keeps the change mechanical. I still need to check that ToggleSwitch does not use `padding` itself as a real inset when it draws the track or knob. If it does, that use has to stay separate and not be renamed.

The other files change in the same step. In ToggleSwitch, the declaration changes. In the adapter, the three assignments and the one comment that explains them change. In DeveloperDialog, the three comparisons change. In ExtraOptionsGroup, the three assignments and the read in the listener change. The ToggleRow class comment also has to be updated. Before I finish I will search the whole project for any other `.padding` on ToggleSwitch, because a reference I miss will fail to compile. No logic changes, so a test only needs to check that toggling each row still updates the matching setting. It should also check that turning AUTO_SAVE off still disables the save-in-app row after views are recycled.